The members injectors for our presenters (CompleteCompanyInfoPresenter, ExposurePresenter, CommentPresenter, LocationDialogPresenter and others) are written against unclear type names: `d.g_2`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`, with an entry method called `a`. The DI framework and the MVP library expose these as Dagger's members-injector interface, the image loader and the app manager. Because of the mismatch, the injectors do not line up with the library API they are meant to serve. They are also hard to read and to keep in step with the framework. Each injector should plug into the framework's real contract and name the real dependency types.

Right now CompleteCompanyInfoPresenterMembersInjector implements `g_2<CompleteCompanyInfoPresenter>` from the `d` package. It holds four providers: `RxErrorHandler`, `Application`, `c_2` and `com.jess.arms.d.g_2`. Its single entry point is `a(instance)`, which pulls a value from each provider and hands it to the static inject methods. The `@InjectedFieldSignature` annotations already name `mImageLoader` and `mAppManager`, and the framework expects a `MembersInjector` with `injectMembers`. So the types and the method name are what need to match that contract.

The cause is simply naming. It is unclear what `d.g_2`, `c_2` and `com.jess.arms.d.g_2` refer to. Treating `d.g_2` as the injector interface only works if something else maps it, and `a` does not override `injectMembers`. I want the class to implement `dagger.MembersInjector` and override `injectMembers`. The image loader provider and parameter should be typed as `com.jess.arms.http.imageloader.ImageLoader`, and the app manager as `com.jess.arms.integration.AppManager`. I also update the return type of the static `create` to `MembersInjector<...>`.

One alternative would be to keep the short names and add a bridging layer. That only hides the mismatch and doubles the surface, so renaming in place is the honest fix. I considered importing `AppManager` now that the two `g_2` types no longer clash. I leave it fully qualified to match the sibling injectors, which take the same approach, and to keep each edit a plain type swap. The class comments in those siblings still describe `d.g_2` versus `com.jess.arms.d.g_2`, and the javadoc on this constructor still says values are fetched when `a()` runs. That prose is stale and wants a separate look.

One thing I am deliberately not touching: `injectImageLoader` assigns to `instance.cacheService` and `injectAppManager` assigns to `instance.dataManager`, while the annotations name `mImageLoader` and `mAppManager`. The comment there documents that arrangement. Changing field targets is a behavioural change outside this renaming, and it probably deserves its own check against the presenter class. I keep this edit to types and the method name only.

Other code has to move in lockstep. The class comment says CompleteCompanyInfoPresenterFactory calls the static setters directly, so the factory probably also uses `c_2` and `com.jess.arms.d.g_2` and needs the same type changes. The same goes for ExposurePresenter, CommentPresenter, LocationDialogPresenter and the other presenter injectors. The presenters' own field declarations for the image loader and app manager must use `ImageLoader` and `AppManager`, or the assignments will not compile. Any caller that invokes `.a(...)` on an injector has to switch to `injectMembers`.

For testing, the first bar is that the module compiles with every injector resolving against the real `dagger.MembersInjector`. Beyond that, a test should build the injector through `create` with stub providers. It should call `injectMembers` through the `MembersInjector` interface and assert that each provider's value ends up on the presenter in the field each inject method writes today. It should also check that a null from a provider is passed through as-is.